The session manager no longer matches the APIs around it. The session tracker's state stream and the fields of `Spot` have been renamed, so this code does not build. The SDK's top-level entry point also has no view of the live session, and the deep link manager is public when it should not be part of the API. The module should build, and the entry point should always reflect the session that is running.

Today `SessionManager` subscribes through `SessionTracker.getInstance().asObservable()` and builds direct spots with `spotType` and `additionalParams`. The tracker now exposes `observeSessionState()`, and `Spot` takes `type` and `params`, so both call sites have to follow or nothing builds. The wiring stays the same: config is still set before subscribing, and events still go to `onSessionTrackerEvent`. Other callers are moving to the new names as well. The web bridge reads `topActivity`, and `InAppActionActivity` now reads `SessionManager.session?.currentAction`. Any remaining users of the old names still need a look. `deepLinkManager` is public only by accident, so I am making it `internal`. I should check that nothing outside the module relies on it.

The main gap is that `Am4Sdk` keeps its own session reference, and nothing updates it when sessions start and stop. I could make `Am4Sdk` read through to `SessionManager`. Instead I assign `Am4Sdk.session` wherever `session` changes: right after a new `Session` is built in start, and right after it is nulled in stop. Setting it in stop before the end event goes out matches the existing rule that late arrivals queue for the next session. It also means `Am4Sdk` never points at a session that is ending. A test should pin three things: `Am4Sdk.session` equals `SessionManager.session` after start, both are null after stop, and the reference is already null when the end event is sent.